In BaseWebViewClient, the String overloads of onLoadResource and shouldOverrideUrlLoading name their URL parameter `s`. The javadoc for shouldOverrideUrlLoading even says "@param s s", which tells a reader nothing. These methods decide whether a navigation stays in the WebView or opens in the browser, and whether session storage is injected, so the code should read clearly. I'd like the parameter to have a descriptive name and the javadoc to say what it is. Behaviour should stay exactly as it is now.

At present, onLoadResource calls super and then passes its String argument to WebViewUtil.injectSessionStorage along with a null third argument. The String shouldOverrideUrlLoading logs that value and loads the whitelist and account URL from AppConstant. It returns super's result for "about:blank". It also returns super's result when URLUtil.isHttpsUrl holds and UrlAuthorizeUtil.isUrlAllowed accepts the value. In every other case it hands the value to WebViewUtil.openWithBrowserWindow and returns true. Throughout, the value is named `s`, which hides that it is the URL. The javadoc "@param s s" adds nothing.

My plan is a plain rename of `s` to `url` in both methods and in the javadoc tag, with every use updated in step. I am only fixing readability. I am not touching the whitelist check, the https requirement or the about:blank short-circuit, even though these sit close by. Mixing a logic change into a rename would make it hard to review. Parameter names in Java are not part of the override signature, so the @Override annotations and any callers are unaffected. Nothing outside this file needs to change.

The risk is missing a single use of the old name. If I did, the file would fail to compile, not misbehave quietly, so the compiler catches it. It is still worth checking any other method in the class that uses `s` in the same way. No new test is required, because behaviour is identical. Any existing tests covering the about:blank path, the allowed-https path and the browser-fallback path should keep passing unchanged.